The problem report dialog still reaches the SDK through the old ZRCSdk entry point, which the rest of the app is moving away from. Move it to the current SDK access point so it matches the other callers. The version line of the report must read the same as before.

Right now UpdateContent builds the report header with ZRCSdk.getInstance(). It checks getZRCSdkContext().getWorkMode() == 2 to choose between the ZPP and ZPC version strings. It then formats that string with getPTApp().getZRCDisplayVersion(). Model, CrashHandler and the ultrasound engine are moving to SdkManager, so this dialog is one of the callers still tied to the old class. It should follow them, and the import goes with it.

The replacement is one to one: SdkManager.getInstance().getSdkContext() for the context and SdkManager.getInstance().getPTApp() for the display version. The work mode check stays exactly == 2, and the string resources stay as they are, so the visible text should not change. A test should check two things. With work mode 2 the header uses problem_report_zpp_version, and any other mode falls back to problem_report_zpc_version. Both should carry the display version string from PTApp. I also need to confirm that no other reference to ZRCSdk remains in this file.